Three Robolectric tests walk through the same OTP linking flow, each with its own copy of the steps. They are the link-customer test in the dashboard, the choose-OTP-method test, and the add-customer-account test. Each one waits for the OTP screen to open, checks that it is the right activity, types in the code the fake backend sent, waits for the member side to open, checks that TIPE_PENGGUNA is "1", and reads the stored UserDto from Hawk. The copies can drift apart and they make each test hard to read. I want each test to state only what differs: the screen that asked for the code, the target, and what it expects of the linked user.

Right now LinkCustomerTest exposes a public static typeCode(Intent, String). It builds OtpVerifyMemberActivity from the intent and types the code into input1 through input4 inside input_otp. Everything around that call is repeated in all three callers. Each one awaits peekNextStartedActivity on the sender and asserts the component class name. Each one fetches MemberLogin.lastOtp(target), awaits the OTP screen's next activity, and asserts TIPE_PENGGUNA equals "1". Then it reads Hawk.get("UserDto"). The helper only covers the middle step, so the shared part of the flow stays copied.

I'll replace typeCode with a helper that takes the sending Activity and the target string and runs the whole sequence. It returns the stored UserDto. I could widen typeCode and keep the awaits in the callers, but then every test still has to know about OtpVerifyMemberActivity, the intent hand-off and the TIPE_PENGGUNA check, and those never vary. Passing the sender as a plain Activity lets the same helper serve MasterActivity (the home screen in LinkCustomerTest), PilihMetodeActivity, and the screen in AddCustomerAccountTest. Looking up the code inside the helper from the target also removes a way for a caller to pass a mismatched code. The name should describe the whole flow. I'll call it linkByOtp.

Some ordering is subtle. The helper must call MemberLogin.lastOtp only after the OTP screen has opened. Otherwise the backend may not have sent the code yet, and the first await is what guarantees that. The code is indexed with substring across four boxes, so this still assumes a four-character OTP, same as today. The assertions inside the helper keep using assertEquals, so a failure still points at the wrong activity or the wrong user type, not at a later null.

In the other two test files, the static import changes from typeCode to linkByOtp. The Hawk and OtpVerifyMemberActivity imports go, because nothing else in those files uses them. Intent may still be needed elsewhere in those files, so I'll leave it. LinkCustomerTest needs android.app.Activity imported. Each test body shrinks to sending the request, calling linkByOtp, and asserting on the returned user's service list. That is the part that actually differs: the customer id at index 0, or a list size of 2 with a second id. The behaviour pinned down stays the same. The right screen opens, the correct code links the account, the member side opens with type "1", and the stored user holds the expected customer.